Tests that start the island accessibility service through the shared test helper can pick up broadcast receivers left behind by services from earlier tests. LocalBroadcastManager's single instance lasts for the whole JVM, so a broadcast can reach stale services as well as the current one. Each test's island should get broadcasts only for itself, with the reset kept in one shared place rather than repeated per test class.

Right now startIsland in FeatureIsland clears list_small_island and list_big_island, sets up MAccessibilityService with Robolectric, idles the screens and returns the service. It never touches LocalBroadcastManager. That manager keeps one static instance, mInstance, for the life of the JVM, so receivers registered by services from earlier tests stay attached and can react to this test's broadcasts. FeatureIslandsTest and IslandServiceTest each work around this in their own @Before by clearing mInstance through reflection, each with its own comment explaining why. I will move that reflection into one public static helper on FeatureIsland. startIsland will call it first, before the island lists are cleared, and callers that build the service themselves can call it directly.

Reflection is the only route, since LocalBroadcastManager offers no public reset. Both getDeclaredField and set throw checked exceptions, so startIsland and the new helper both declare throws Exception. Callers of startIsland probably need to declare it too, which is worth checking. IslandServiceTest will call the helper in place of its own copy. FeatureIslandsTest drops its block, probably because its setup now goes through startIsland, though that still needs confirming. A useful test starts the island twice and checks that a broadcast only changes the second service's state.